The provider dashboard's drawer has an "Edit Visits" entry, but selecting it does nothing useful today. Providers need it to list their role's completed visits (PT, MH or SM), and tapping one should open that visit in the call screen's edit-visit mode. From there they can amend it, for example to lock the patient with a reason and an addendum. Right now a completed visit can't be reopened for corrections from the dashboard at all. Pull-to-refresh should also work in that section, just as it does for incomplete visits.

The dashboard dispatches drawer taps by menu id. Dashboard ("7") opens section 0, incomplete visits ("10") opens section 1 and fetches through getIncompleteVisitsList, and the form menus map to their own sections. The section number lives in selected_menu. It decides what a row tap does: section 1 calls getRemotePatient on the row. It also decides what pull-to-refresh reloads. The "Edit Visits" row has no matching id constant and no branch in the dispatcher, so tapping it falls through. I expect its id to be "11", but I should confirm that against the menu data the drawer is built from.

The completed-visit endpoints for each role (GET_PT_VISIT_PAT_NAME, GET_MH_VISIT_PAT_NAME, GET_SM_VISIT_PAT_NAME) probably return rows shaped like the incomplete-visit list. If so, I don't need a new loader or adapter. I can add a new section number, 12, that reuses getIncompleteVisitsList and the same row handling. Only the URL changes, and getIncompleteVisitListUrl picks it from selected_menu. The other route would be a separate fetch method and row-tap path for completed visits. That duplicates the parsing and the list setup for no gain, and it adds one more place that could drift. Branching on selected_menu inside the URL chooser keeps the difference in one spot.

The tap itself needs to open the visit as complete, which lets the call screen show "Edit Visit". getRemotePatient appears to carry that decision. The new test expects isCompleteVisit to be true for a row opened from this section, while the existing incomplete-visit test expects false. So I need to check how getRemotePatient sets that extra. It may already depend on the selected section or on the row's data. If not, it needs a branch for section 12, which may sit elsewhere in this file. Anything else that checks selected_menu == 1 also needs a look, to decide whether section 12 belongs there. The refresh listener and the row click listener clearly do, and I'll widen both conditions. The field's doc comment and the loader's comment should mention section 12. For roles other than PT and MH, the URL chooser falls back to SM, the same way the incomplete-visits path falls back. An empty completed list should render the same way an empty incomplete list does.

The test should log in as a provider and choose "Edit Visits". It should then check that only that provider's completed visit is listed (Kevin Lee in the fixture). Tapping the row should start an intent with isCompleteVisit set to true. Launching the call screen from that intent should show the "Edit Visit" title. After that the test fills the lock radio, the lock reason and the addendum, picks each required spinner value, fills the remaining fields, and presses complete. It then asserts that the stored visit has Lock_YN set and the lock reason saved. That covers the whole path from the dashboard through to persistence.

The checkout-dialog tests in the other suites now tap auto_checkIn_no before filling the form. That tracks a separate change to that dialog, not this one.